The observer for API calls stores its lifecycle owner in a field called `presenter`, but callers pass the view (the screen that supplies auto-dispose scoping), not a presenter. The misleading name confuses anyone wiring up requests. The field and constructor parameter should be named for what they actually hold.

Right now `ApiObserver` takes an `AutoDisposeProvider` in its constructor and keeps it in a public field named `presenter`, next to the activity, the result callback and a `LoadingHandler`. The type is an auto-dispose scope provider. In an MVP setup that is probably the view, so the name `presenter` suggests the wrong layer and invites people to pass the wrong object. I rename both the constructor parameter and the field to `view`. I keep the type as `AutoDisposeProvider` and leave the constructor's argument order as it is, so call sites that construct the observer need no change.

The field is public, so anything that reads `observer.presenter` will break at compile time. Subclasses or anonymous overrides may also touch it. I still need to search the project for those references and update them to `view`, which is probably why other files change with this one. No behaviour changes, so the compiler is the main check. An existing request test that builds the observer and receives a callback should still pass.